The shared-preferences helper's write methods are named as setters (setInt, setString, setLong, setBoolean). Android's own SharedPreferences editor calls these writes "put", so anyone reading or writing preference code has two vocabularies to track. We want the helper's write methods renamed to the put form, and every caller moved to the new names: the version-upgrade handler, the notification-permission prompt, the poster pro-licence prompts and any other place that writes preferences. Nothing the app stores should change: the same keys, the same values, the same version checks.

The lifecycle handler writes through DataHelper.mainPrefs. On a fresh install it stores a version code of 2667, the promotion source taken from the saved channel's name, and should_show_layout_local as true. On an upgrade it stores 2667 under version_code and the old code under last_version_code, then applies steps gated on thresholds such as below 1610, 2000, 2156, 2292, 2555 and 2628. Between those steps it sets should_show_layout_local to false for every upgrade. All of these writes go through methods named setInt, setString, setLong and setBoolean.

The problem is the naming, not the behaviour. These are writes into a preference store, and the platform's editor calls the same operation "put". Mixing the two verbs makes preference code harder to scan and search. The fix is a rename of the four writers to putInt, putString, putLong and putBoolean, applied at every call site.

I am deliberately keeping the argument orders exactly as they are, even though they are uneven. putInt takes context, value, key. putString and putBoolean take context, key, value. putLong takes the value first. I considered fixing the orders in the same pass, but that is riskier. The String writer takes a key and a value of the same type, so swapping them would still compile and would silently corrupt data. Keeping this step a pure rename means the compiler checks it fully. I only reword the existing comment that warns about the order difference so that it uses the new names.

Other callers must move too. The permission-request runnable and two poster pro-licence paths write counts and timestamps through the same helper, and probably more places do. If the old names go away, the build will point to every caller I miss. Whether to keep the old names for a while as deprecated forwarding methods needs a look at how widely the helper is used outside this module. Edge cases stay as they are. An upgrade from below 1610 still zeroes the two layout-source times twice, once in that block and again in the below-2555 block. The below-2555 block still starts its AssetsUtils thread.

A test should check the stored preferences, not the method names. After a fresh install, fresh_install_version_code is 2667, promotion_source holds the channel name, and should_show_layout_local is true. After an upgrade from some fromVersionCode, last_version_code equals it and should_show_layout_local is false. The threshold flags appear only below their cutoffs: upgrade_from_below_2000 for codes below 2000, is_shown_photo_selector_album_guide false for codes below 2628. The layout-source times are zero when upgrading from below 2555.